The new manage-alerts screen has a toolbar that nothing fills in. It needs a title and a background colour. Other screens should be able to show a back-style navigation icon that runs an action when tapped. Every fragment needs a shared way to do this, so that each screen does not repeat its own toolbar setup.

The base fragment currently offers helpers such as finding the loader view in the root layout, but it has nothing for toolbars. The manage-alerts fragment gets its toolbar through `binding.layoutToolbar.toolbar`. It wants to set the title from a string resource and the colour from `toolbar_bg_color`, with no navigation. I'm adding one public method on `BaseFragment` that takes the toolbar itself. I'm not looking it up by id the way the loader is found, because the toolbar comes from an included binding and the caller already holds it. The colour is resolved with `ContextCompat` from the toolbar's own context, so the method never depends on the fragment being attached.

The navigation listener is attached only when `showNavigation` is true. That lets callers pass null safely, as the alerts screen does. When the flag is false, the method leaves any existing navigation setup untouched. Setting the navigation icon itself still needs a look, because this method only wires the click. A test should check three things: the title and background colour are applied, a listener passed with `showNavigation` false is never registered, and one passed with true fires when the navigation button is tapped.